The Compose host view's class is named AutofillId2. The name suggests an autofill identifier, but the class is really the base Android view that owns composition: it provides the content capture manager, snapshot observer, placement scope, draw scope and the attached-views list. Anyone reading the translation callback, draw, layout or input code is misled about what the cast target is. The class should carry a name that says what it is, with behaviour unchanged.

In ContentCaptureTranslationCallback, onClearTranslation, onHideTranslation and onShowTranslation each null-check the incoming View, cast it to AutofillId2 and call getContentCaptureManager$ui(). The class comment says the view "must be an AutofillId2." That type is the owner view. Elsewhere it is what requireOwner returns, and it supplies getSnapshotObserver, getPlacementScope, getSharedDrawScope, getAutofillManagerImpl, measureAndLayout and the static attachedViews and invalidateLayers. The name is misleading rather than wrong in behaviour. I'm renaming the class to AndroidComposeViewBase, which matches its role as the base for the Compose Android view. I'm not adding an adapter or interface that the callback could depend on, because every caller already works with the concrete type directly and wants its members.

The rename has to reach every reference: fields such as KeyEventFocusHandlerElement.node, OwnerRunnable.owner and AutofillVisibilityListener.boundsSource, the casts in the draw, layout, pointer, text-input and autofill paths, and the static uses in EventDispatchTask and OwnerRunnable. I'll also update the class comment here. Some local variables are still called autofillId2. Renaming those is optional, and I'll leave them so this change stays a type rename. Nothing behavioural should move. A compile of the whole module shows whether any reference was missed. Beyond that, the existing translation tests should still pass, showing that each callback sets the translation mode and toggles the nodes as before when given a Compose view.